Multi-line WrappedLabel text misbehaves in two ways. When layout rebuilds the per-line child labels, they do not take on the parent's current style. Also, the scroll render path reads the lines array without the lock that layout uses to swap it, so a concurrent relayout can leave it iterating a stale or half-built array. Rebuilt lines should always match the parent's style, and rendering should stay consistent while text is being re-laid out.

In layout, when the text splits into more than one line, a new lines array of child WrappedLabels is built under synchronized(this), and textWidth and textHeight are accumulated from the children. The doc comment on refreshLines says children are rebuilt from the stored colors whenever layout runs again, but this branch never calls refreshLines, so fresh children keep whatever style they got at construction. I'll call refreshLines() right after the synchronized block. It takes the lock itself and re-checks lines for null inside it, so calling it outside the block is fine, and Java monitors are reentrant anyway. I'll also reword its comment to say that layout calls it again after rebuilding.

In render, scroll modes 1 and 2 walk this.lines to count charsToRender, or fall back to text.length(), and do it without the lock. renderText and refreshLines read lines under the lock, so render should too. I'll wrap the null check, the counting loop and the text.length() fallback in synchronized(this) and leave the elapsed-time arithmetic outside it. I'll update the layout comment to name render among the readers. A test should check that after relayout each child line carries the parent's current style, and that rendering in scroll mode while layout runs concurrently never sees a partly filled lines array.